The follow button binding in CardVisitorInformationView wraps the result of getHolder().f(R.id.cfv, CommonFollowView.class) in a redundant cast to CommonFollowView. That cast adds noise and hides the typed lookup's intent. The goal is tidier card view binding code that behaves exactly as before.

Right now the code fetches the follow view with getHolder().f(R.id.cfv, CommonFollowView.class). It then casts that result to CommonFollowView before calling setFollowData(data.getUserId(), flag) and chaining setOnFollowListener(mOnFollowListener). Passing the class to f probably already gives back that type, so the cast does nothing except make the line harder to read. I'll drop the cast and keep the call chain as it is. The arguments, the listener and the order of calls all stay the same. I'm not touching the neighbouring behaviour, such as the visit count formatting or the eventTotal parsing.

The same cleanup applies in CardWeChatView. There I remove the CommonHolder casts around the chained text and textColor calls, and the now-unused CommonHolder import. I should still check that the holder's f and $ signatures return the right types, or the build will fail. No behaviour changes, so compiling and a quick binding check are enough.